The reminder notification's tap intent is built as a mutable PendingIntent. The payment WebView still lets pages loaded from file URLs reach any origin. Both should be locked down, so the tap target can't be altered and local files can't read other origins. Tests should assert both.

Today the notification raised at app start carries a contentIntent that opens UnityPlayerMainActiviy. The test already checks that target, but it never checks the PendingIntent's flags, so a mutable one passes. The pay WebView loads the company pay page and stays invisible until ready. Nothing pins down its file-URL access settings, so universal access from file URLs may be left on. The fix is to create the PendingIntent with the immutable flag. The intent is fully built ahead of time and needs no filling-in later, so immutability costs nothing. For the WebView, I turn off universal access from file URLs explicitly rather than rely on the platform default, which has varied across API levels.

Other PendingIntents probably need the same flag. The daily alarm's operation is one, and it gets the same check. In this test I assert that shadowOf(notification.contentIntent).isImmutable() is true and that getAllowUniversalAccessFromFileURLs() returns false. The existing URL, visibility and step-report checks stay as they are.